The location callback interface nested in ILocationUpdater is called LocationCallback2. The "2" suffix suggests an older version exists or is preferred, which confuses anyone implementing or passing a callback. It should carry a plain, descriptive name that every implementation and caller uses.

ILocationUpdater declares startLocationUpdates and requestSingleLocation, and both take an ILocationUpdater.LocationCallback2. The nested interface has one method, onLocation(location: Location?, byTimeOut: Boolean). Its doc warns that the location may be null whatever byTimeOut says. Nothing about the behaviour needs to change, only the name. I am renaming it to LocationCallback rather than adding a typealias or keeping the old name deprecated. The suffix seems to carry no meaning, and keeping both names would only prolong the confusion.

The rename is source-breaking, so every reference has to move together. That covers the overrides in CompatableLocationUpdater, BaseLocationUpdater's stored callback field and its startLocationUpdates, LocationManagerUpdater.requestSingleLocation, and the two anonymous objects in DeviceLocationRepoImpl. Any other implementer, such as the Google Play updater, probably needs a look too. The onLocation signature and the null and timeout contract stay as they are. No behaviour changes, so a clean compile of all modules is the real check, and existing callback tests should still pass untouched.